Several listeners and runnables start by reading static fields they never use. Examples are MainActivity.durationOptions, AppPrefs.primaryCodes and AppPrefs.prefKeys, each copied into an unused local, and some files import java.util.Set only for those locals. This clutter hides what each handler actually does and draws unused-variable warnings. The code should lose these leftovers and keep its behaviour exactly as it is.

In SpinnerSelectionListener, cases 0 and 1 copy MainActivity.durationOptions into a local (durations, durations2) and never read it. Case 2 does the same with AppPrefs.primaryCodes in a Set local before writing roger_beep_type. Nothing uses these values. The java.util.Set import is there only for that local. The same pattern shows up in TxStateUpdater, OtaInstallClickListener (which also keeps an unused ExecutorService from UpdateManager.executor), ProfileDeleteListener, ToneRunnable, the profile and mixer click handlers, and others. So I'll sweep all of them together rather than fix one file and leave the rest inconsistent.

One possible side effect of reading a static field is that it triggers class initialisation of MainActivity, AppPrefs or UpdateManager. The surrounding code goes on to use those classes anyway, through calls like AppPrefs.getPrefs, so I'll accept that. Other files that reference these fields still need a look to confirm nothing relies on that ordering. After this, the font assignments, the roger beep toneType and pref write, and the profile reload stay as they are. There is no new logic to test. Compiling cleanly and checking that spinner selections still persist roger_beep_type and update fonts is enough.